DataLayerTest no longer builds because it constructs its own BackendServer, which the project now appears to treat as a single shared server. The test should start, stop and restart that shared server so the data-layer suite compiles and runs again.

Right now the companion object keeps a private `server = BackendServer()` and uses it in the `@BeforeClass` and `@AfterClass` hooks. `unreachableHostPostsNetworkException` stops that same instance, waits for `JSApi().fetchFixtureData` to post `ResponseStatus.NetworkException`, and restarts it in a `finally`. Since nothing else is changing alongside this, `BackendServer` is probably already a Kotlin `object`, which is why the constructor call fails. I should still confirm that declaration. The fix is to call `BackendServer.start()` and `BackendServer.stop()` directly and drop the field. I could keep it as an alias of the object, but that would only hide the fact that there is one global server.

One thing needs care. The unreachable-host test now stops the very server every other test depends on. The restart in `finally` has to stay, and I need to check that the object can be started again after a stop. The tests should show the suite compiles, the unreachable-host case still posts `NetworkException`, and later tests find the server running again.